The comment above the mode-40-to-20 adjustment for purchase order items points readers to "the check at 644". That reference is a bare number that does not clearly match anything near this code at line 4129 and will drift further as the file changes. The comment should point readers unambiguously to the check it means.

The comment explains that edit mode 40 is raised to 20 for an ENTERED item that is either a misc purchase or a service part. It also says a later check only lowers 20 to 40 for items that are not ENTERED, so an item raised here is never lowered again. The logic is fine, but "the check at 644" reads like a line number. This code sits at line 4129, so the number does not clearly match anything near it, and a line number would go stale with any edit anyway. I'll replace it with "the check below", which stays right as long as the check follows this block, and the comment already says it runs afterwards.

I could name the exact condition or method instead. That would tie the comment to an identifier, and I haven't confirmed one here, so a relative reference is the smaller and sturdier fix. This touches the comment only: the condition, the assignment of poItemEditMode, and behaviour all stay the same, so there is nothing new to test. I should still glance further down to make sure the lowering check really does follow.